When the TV guide list receives a package entry that has the fields for the guide row but lacks one the movie needs (for example "name_eng" or "gg_price"), the guide list ends up with one more row than the movie list. Tapping a row at or after that point can then open the wrong movie, or no movie at all. Whatever entry parsing stops at, the two lists should stay the same length so each row still leads to its own movie.

Right now `set` appends the `TVGuideItem` to `_channels` as soon as it is built. Only after that does it build the `MovieItem`, which reads more keys, including "name_eng" and, through the setters, "price", "old_price" and "gg_price". If any of these reads throws a `JSONException`, the loop stops. The entry is then already in `_channels` but never reaches `_movies`. The doc comment promises that a list position in the click handler indexes the matching `MovieItem`, and that promise is broken from that entry onward.

I could trim the last element of `_channels` in the catch block, but that makes the two lists depend on where the exception happened. Checking every key first would repeat the reads. The simpler fix is to build the `TVGuideItem` into a local variable, finish building and configuring the `MovieItem`, and only then append both, one after the other. A throw anywhere in the entry then leaves both lists untouched, and earlier entries stay as they are. If the very first entry is bad, both lists stay empty. I'll also update the doc comment to say the failing entry reaches neither list. A test should feed a package array whose second entry lacks "gg_price" and check that `_channels` and `_movies` both hold exactly one item, with matching ids at index 0.